The alarm job test still books its "soon" Panyu order with the old station code "0028". The other order tests are moving to the Panyu station code the test server now serves, so this one no longer matches them. It should use the same code so it keeps checking alarm timing.

The test builds two alarms. One is for a bus order (coach "0015" to 汕头) that is already due at -1000. The other is for a Panyu order, made through tickets().addPanyuOrder with coach("0028", ""), due at 1500. It then starts OrderAlarmService. The payment, ticket and my-orders tests are all switching their Panyu and PMP-Panyu orders from 0028 to 9991. BuyJobTest now opens the Panyu form from 番禺汽车客运站 instead of 番禺市桥汽车站. So the Panyu fixture is probably served under 9991 now, and I should check the server data to confirm it. If this test keeps 0028, the order it builds may no longer match the Panyu setup the other tests use.

I could pull the code into a shared constant in OrderJobBase. The other tests each inline the literal, though, so for now I replace it in place the same way. Only the station code changes. The alarm offsets and everything else in the test stay as they are. The test should still show that the due bus alarm fires through the service into the notice while the Panyu alarm, 1500 ahead, does not fire early. Its assertions can stay the same.